The chat room screens rely on a shared helper class named `d_2`. It decides whether a thread is a forum room or an invite group, whether the user is in the forum, what the forum id of a room is, and it also converts dp to px. Nobody reading a call site can tell from that name what the class is for, which makes these screens harder to follow and review. The class and every place that uses it should carry a descriptive name. Behaviour must not change anywhere.

In this view holder, `d_2` drives all the layout decisions. `d_2.isForumRoom(thread)` chooses the admin, mod or common tip and reveals the show-in-inbox row. `d_2.isInviteGroup(thread)` reveals the invite room info. The bind step asks `d_2.isInForum` with the forum id from `d_2.getForumIdOfRoom(thread.getEntityID())` and uses the answer to either set the show-in-inbox switch or clear both switches. It also loads the invite logo only for invite groups. The logic is fine. The problem is only the name: `d_2` says nothing about what the class does, and the same opaque reference appears in the chat room activity, the fragment and several adapters.

I'll rename the class in place and keep it in the `androidx.core.app` package. That way each caller changes only its import and the class token, and the method names (`isForumRoom`, `isInviteGroup`, `isInForum`, `getForumIdOfRoom`, `isForumRoomId`, `getForumRoomId`, `getRoomUsers`, `isCreatedByMe`, `dpToPx`) stay as they are. I'm not going to add a well-named wrapper that delegates to `d_2`, because then two names would exist for one thing and the unclear one would never go away. I'm also not moving the class to another package, because that would spread the change well beyond this rename.

Several places need care. Some callers don't import the class and reference it fully qualified, such as `androidx.core.app.d_2.dpToPx` in the fav-forum spacer and the ad view holder, so a search on the import alone would miss them. Comments that mention `d_2` by name, like the one in the activity about "the d_2 checks", still need a look so they don't point at a class that no longer exists. Keep rules, reflection, or any string-based lookups that might name the class also need a look, and so do the further files that import it. Every call site has to move in the same change, or the build breaks.

Since nothing should behave differently, a clean compile is the main gate. A test for this holder should confirm the following, all unchanged:
- A forum room with role 2, or a user at level 9, gets the admin tip.
- Role 1 gets the mod tip.
- Anyone else gets the common tip.
- An invite group shows the invite info layout with its name, description and logo.
- When the in-forum check fails, both the show-in-inbox and mute switches are off, whatever the stored mute preference says.